The generated Dagger factory for SGCommandHandler_21_0 still imports its logging factories, ActivityHelper, the brightness, navigation, payment, permission, webview and pipeline controllers, and the Facebook identity provider from the old app.platform.core package tree. Those classes now live in new packages, and the Facebook identity dependency has been replaced by an identity manager type. The factory should compile against the current locations and types and stay consistent with the other versioned command-handler injectors, which are being moved to the same packages. If it is not updated, the module will not build.

Right now SGCommandHandler_21_0_Factory imports about a dozen collaborators from app.platform.core. That covers the common.logging crash, debug, server and timing event factories. It also covers features.controllers.activity.ActivityHelper, the brightness, navigation, amazonpay, permissions.runtime and webview controllers, and identity.facebook.IdentityProviderFacebook. The factory holds one Provider per collaborator. It repeats those types in its constructor and in two more parameter lists further down, probably a static create method and a newInstance or get path.

The cause is a package reorganisation, not a behaviour change. The logging factories now sit under com.client.core.base.logging. The timing factory is now under a metrics subpackage, not a timing one. ActivityHelper moves to com.mobile.android.lib.feature.activity, and WebViewFactory to core.mobile.sdk.lib.view.web. The remaining controllers land in app.core.screen, app.navigation, app.payment.amazon, app.permission.controller and app.core.pipeline.control. The class names stay the same except for one: IdentityProviderFacebook is gone and IdentityManager from app.identity takes its place. The sibling handlers (18_0, 23_0 and others) are getting exactly the same import set. So I'll use the same targets here rather than pick anything version-specific, because all of them must agree with a single Dagger graph.

For the identity dependency I have two options. I could rename the field and parameters to something like identityManagerProvider, or keep the name identityProviderFacebookProvider and change only its generic type. The siblings keep the old name with the new type, and the handler's fields and injection points probably still use that name. Renaming only here would break the link between factory and handler, or between factory and the way the component calls it. So I keep the name and change only the type argument, at the field and at each of the three parameter lists.

Edge cases are mostly about missing an occurrence. Every mention of IdentityProviderFacebook has to become IdentityManager: the field and all three signatures. One stale reference would leave an unresolved import, or a Provider type that doesn't match SGCommandHandler_21_0's constructor. Parameter order must not change, because callers pass positionally. The unchanged imports (TrackingServiceManager, MapHolder, CookieStore, AmazonAuthHandler, IntroSliderPresenter, KeyboardController, PlotCallback, ScannerHost, TrackerRegistry, LayerComponent, AppVariableController) stay exactly as they are.

Other code has to line up too. SGCommandHandler_21_0 itself has to declare an IdentityManager dependency, and its own imports need the new packages. The component or module that calls this factory's create must supply a Provider<IdentityManager>. The other versioned factories and members injectors need the same edit, and that is already under way in parallel. I still need to check whether any code calls Facebook-specific methods on what is now an IdentityManager. That would be a handler-level concern, not something the factory covers.

For verification, the module should compile with no imports left from app.platform.core. A test should build the command-handler component, or at least call SGCommandHandler_21_0_Factory.create with mock providers. It should then confirm that get() returns a handler whose identity collaborator is the IdentityManager instance that was supplied, and that the other providers, the logging factories included, end up in the right slots.